The home screen's mapper still asks the standalone premium checker whether the user has active premium, while the rest of the app gets that answer from the shared helpers. The home screen should use the shared helpers too, so there is one place to maintain.

Today HomeStateMapper combines home content, prices, the user and the product ids into a HomeState. It gets hasActivePremium by calling PremiumChecker.hasActivePremium(user) before the product-id lookup. The user here can be null, and the comment says a null user ends in "". I want to move only the source of that boolean to SharedHelpers.hasActivePremium and swap the import. I don't want to copy the check into the mapper, because that would add a second copy to keep in sync. The product-id branch stays untouched.

The edge case that matters is the null user. I still need to confirm that the SharedHelpers variant accepts null and answers exactly as PremiumChecker did. Other callers of PremiumChecker probably need the same switch before the old class can go. A test should feed the mapper a null user, a premium user and a non-premium user. It should check that hasActivePremium and the product-id field come out unchanged.